The screen helper's methods have single-letter names, so call sites like the fast-chat sizing code are hard to read. Callers cannot tell a dp conversion from a display-width lookup without opening the helper. I want descriptive names at every call site, with no change to measured sizes.

FastChatView calls ScreenUtils.c(context) for the display width and ScreenUtils.a(...) to convert dp to pixels. It uses them in getRecyclerViewHeight, where it subtracts 68dp from the width, and in the starting values of initialWidth and usedWidth, which are 8dp each. Other classes also use ScreenUtils.b for display height. They use a two-argument a(activity, boolean) overload for the status bar, which shares a name with the dp converter and is easy to confuse with it. I am giving each helper a name that says what it does: getDisplayWidth, getDisplayHeight, dp2px and setStatusBarTransparent. A wrapper would leave two names for the same thing. Every caller has to move, including the Pomelo handshake "screen" field, the grid and sidebar sizing, and the player layout.

Only the names change, so the arithmetic is identical. getRecyclerViewHeight deriving a height from the display width is existing behaviour that I leave as is; it still needs a look. A test should pin that the renamed helpers return the same values as before for a fixed density and display size.